The kitchen printer settings adapter, like many other adapters and activities, looks up its row views through an `R.id_2` class instead of the standard `R.id`. These lookups should use the normal resource IDs so the views resolve consistently and the project builds against its regular generated resources.

In `SetPrinterKitchenAdapter.getView`, the check icon, the jenis and printer labels, the button container, and the edit and test buttons are all fetched from `convertView` with `R.id_2.*` constants. It is unclear why `id_2` exists. The same pattern shows up across the codebase, for example in `StaffCashierAdapter`, `ScrollAdapter`, the PreEntry adapters, and several activities. There it appears both in `findViewById` calls and as `case` labels in menu handlers, such as `R.id_2.act_next`. So this is a project-wide fix, not a change to one file.

The fix is to point every lookup at `R.id` using the same identifier names: `iv_cek`, `tx_jenis`, `tx_printer`, `ll_btn`, `btn_edit` and `btn_test`. Nothing else in the adapter changes. I still need to confirm that each name exists as an `android:id` in the inflated row layout. If one is missing, `findViewById` returns null and `jenis.setText` would crash. Once every `id_2` reference is gone, the build compiling is the main check. A quick UI test that inflates a row and confirms these views are non-null would catch any ID that doesn't match.